Several identifiers across the extraction code are misspelled or opaque, such as the "SharedResorceBasePath" parameter in the SOAP and HTTP finders. These names make the code harder to read and search. The names should be spelled correctly and describe their purpose, and behaviour must not change.

In FindSOAP the parameter SharedResorceBasePath is misspelled. Its only job is to be joined with basicHttpAuthIdentity to build fullIDPath, which then becomes a File whose existence is checked. FindHTTP in SendHTTPRequest has the same typo and uses it the same way. I am renaming it to SharedResourceBasePath in both places. Java parameter names are not part of the call signature, so callers do not need to change. The rename must reach every use inside the method, or the code will not compile.

I am doing the same kind of cleanup elsewhere: getFileListingNoSort1 becomes getFileListingNoSortByExtension, MeargedXMLPath becomes MergedXMLPath, and the merge helpers get clearer names. Renaming those methods does change their signatures, so every caller has to be updated, and I still need to look through the rest of the project for them. The string concatenation stays exactly as it is. No new test is needed beyond confirming that the build compiles and that the existing output does not change.